When checkout finds no delivery address and the user agrees to add one, the address form opens but does not seem to know the request came from an order. The order flow should be marked so the add-address screen treats it as coming from checkout. Otherwise the user may not be returned smoothly to finishing the purchase.

In StoreCheckOrderActivity there are three places where a dialog's positive button starts StoreAddAddressActivity. All three put the extra "fromAccount" set to false. A false "fromAccount" only says where the user did not come from. It gives the address screen no positive signal that checkout opened it. The address screen probably now reads an "isFromOrder" flag to decide how to behave after saving. If so, these launches never set that flag, so the order-specific path on the address screen is not taken.

I'll replace the extra in all three launch sites with "isFromOrder" set to true. I won't keep both extras, because leaving the stale negative flag is confusing. The key name has to match exactly what StoreAddAddressActivity reads, so I still need to check that screen and any other callers that pass "fromAccount". A test should start checkout with no address, confirm the dialog, and assert that the started intent carries "isFromOrder" as true.